The list content of the guide print dialog talks to Compose through short, unclear names such as `composer.w()`, `composer.T(...)`, `ComposerKt.H()`, `SizeKt.e(...)` and `B.z_2.a(...)`. It also passes hand-packed default-argument masks. Nobody can tell which Compose API is being called, so the code is risky to review or change. The category list should call the ordinary named Compose and lazy-list APIs instead, and it must behave exactly as it does now. That means the same items in the same order, the same remember behaviour, and a scroll position that survives rebuilds.

Today `LazyColumnContent` skips when it can, otherwise opens a replace group and remembers a builder lambda keyed on the `State` object and the click callback. It then hands that builder and the enclosing `listState` to `LazyColumn` with a fill-size modifier. `addItems` walks the categories and adds one `GuideQueryItem` per category. Every step goes through opaque names, so the meaning has to be inferred from the call shape. `w`/`B` pair as the skip check, `T`/`J` bracket the group, `S`/`g`/`K` look like changed, read-remembered and store, and `H`/`P` bracket tracing.

I want to replace each of these with its named equivalent: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `isTraceInProgress` and `traceEventEnd`. Going through named calls is better than just adding comments to the old ones, because the mask-based calls hide which defaults apply. `SizeKt.e(Modifier.Companion, 0.0f, 1, null)` is probably `fillMaxSize` with its fraction left at the default, so I pass `1.0f` explicitly. `B.z_2.a(scope, null, null, lambda, 3, null)` is probably `item` with the key and content type defaulted, so I call `lazyListScope.item(null, null, ...)` directly.

The `LazyColumn` call needs care. The named overload I'm targeting takes one more parameter ahead of the content lambda, so I add a `null` in that slot. The default mask then grows from 252 to 508, so that new slot is also treated as defaulted. The changed flags stay at 6, and the group key 1483699252 and trace key stay as they are. I keep the non-short-circuit `|` when combining the two `changed` checks, so both slots are always consulted. I also keep the point that the builder reads the state value lazily rather than keying on it.

The sibling pieces of this dialog get the same treatment: the action list, the query item and the action item. Otherwise the dialog would mix both styles. The color and divider calls there should go through named helpers too.

A test should pin down four things. There is one row per category, in list order. A null category list or a null item list yields no rows. Scroll position survives recomposition. A new state value alone does not recreate the remembered builder, while a new callback does.